Every module that deletes a record repeats the same hand-written sequence: look the record up, reply with an error if it is missing, ask the delete trigger's hooks, reply "in use" if one refuses, otherwise delete, commit and reply 102, all inside a catch-everything block. The copies have drifted. Some roll back when a hook refuses and some do not, so a hook's partial work can stay pending. Deletes should behave the same everywhere, and each handler should only state what differs.

Today, deleteTerms, deleteDiscount, deleteCarrier and deletePOItem each build a 102 response, find the record and fire their delete trigger with a one-key event. On refusal, the Terms, Discount and Carrier versions return the error without calling rollback(), while deletePOItem rolls back first. Each then deletes, commits, and catches any exception to roll back. Apart from deletePOItem's status check and order-status update, the only real differences are the record, the not-found message, the trigger, the key and the "in use" message. So the cause is copy-paste drift, not a single bug.

I'll put one protected generic helper on EVEModule. It takes the request, the record, a not-found exception, the trigger id and its event, a function that builds the in-use exception from the record, and an optional extra step that runs only after the hooks agree. The helper rolls back whenever the hooks or that step refuse, then deletes and returns 102. It does not commit. Commit and exception handling move to the @Transactional annotation on each handler, so handlers now throw SQLException. That the annotation commits, and rolls back on a throw, is probably true, but I still need to check it. A small helper builds the one-key trigger event. A null not-found exception means there is no single record and the step deletes the rows itself. In that case the in-use function may receive null.

deletePOItem keeps its ENTERED-status check ahead of the helper, guarded by a null check, and still updates the order status afterwards. The other files need the same treatment. Tests should pin down several things: the not-found reply, a refusing hook causing a rollback and the in-use error in every module, the extra step never running when a hook refuses, and a successful delete returning 102.